The TDS request class keeps the return status of every reply in a protected field, but nothing appears to use it. It should simply skip return-status tokens like other unhandled ones, so the class only tracks state that is actually used.

Today processReplyToken has a case for token 0x79 (RETURNSTATUS) that reads a 32-bit int into the protected returnStatus field and returns true to keep reading. The class comment lists the return status among what the class handles. As far as I can tell, no caller reads returnStatus. Because the field is protected, I still need to check that no subclass or same-package code uses it before removing it. The same cleanup applies elsewhere: unused getters and fields such as severityCode, the original SQL and the reader's communication reference.

Removing the case means return-status tokens go through whatever path handles unknown tokens. The risk is the token's layout: it carries a fixed four-byte value with no length prefix. I need to confirm the skipping logic consumes exactly those bytes, or every following token is misread. I will update the class comment to say such tokens are skipped. A test should pin down a reply with a return status between rows and a final DONE, and check that the row count and the DONE handling still come out right.